On devices whose language uses a comma as the decimal separator, such as German or French, the camera picks no 4:3 preview or picture size, because the aspect-ratio check never matches. Size selection should behave the same whatever the device locale.

In two places in CCameraUtil, the code formats each size's width/height ratio with String.format("%.5f", ...) and keeps the size only if the result starts with "1.33". String.format without a locale uses the default locale. Under a comma-decimal locale, 4000×3000 becomes "1,33333", and indexOf("1.33") == 0 fails. So the 4:3 filter in the list-building loop around line 101 drops every size, and the largest-area search around line 287 never updates nAMax. Both spots need the same fix, or one path keeps failing.

I could replace the string test with a numeric tolerance check, but that would shift which sizes pass at the edges. The string prefix test accepts ratios from 1.33000 up to just under 1.34 after rounding. Pinning the format to Locale.ROOT keeps that behaviour exactly and only removes the locale dependence. A test should set the default locale to something like Locale.GERMANY and confirm that 4000×3000 is kept and 1920×1080 is dropped.